The coach license screen no longer builds against the current API interface. Its license submission calls a service method under a name the interface does not have. The front and back image uploads also pass the current user id straight into a multipart form field that only accepts text. Several other activities have the same kind of naming drift. I want the coach license flow to compile again and to send the same requests as before: the JSON license submission and both image uploads with the user id included. Coaches need this to submit their credentials.

Today the submit path builds a JSON body from paramMap, which wraps licenseMap under "data". It posts this through submitCoachLicense on ApiService and routes the result to TrustCommitConsumer and CoachTrustFinishObserver. The interface method for this submission is named commitCarTrust. IdCardActivity is being pointed at the same method for its name-trust submission, so both trust submissions would share it. I want to confirm in ApiService that commitCarTrust takes a single RequestBody and returns a type TrustCommitConsumer can still subscribe to.

The two upload paths, uploadLicenseFront and uploadLicenseEctype, each add an "image" part and a "userId" part. MultipartBody.Builder.addFormDataPart with two arguments needs a String value. AppConfig.getCurrentUserId() probably returns a non-String type now, which is why these calls fail. I could change the getter's return type, but many other callers pass its result into maps and service methods, so that would spread the change much further. Wrapping the value in String.valueOf at these two call sites keeps everything else as it is. If the id is ever null, the field becomes the text "null" instead of failing, so I should check whether that can happen for a logged-in coach.

The other activities need the same kind of renames. To check the result, I would confirm that the project compiles. I would then check that a license submission sends the same JSON envelope as before, and that each upload request carries a userId field whose text matches the current user's id.